The annotation renderers name the image types an annotation needs with misleading terms: they read as colours or colour indexes, even though they return BufferedImage type constants. Local names such as x_pnts and dshdw, and bare magic numbers, also hide intent. The aim is code whose names say what the values are, with rendering behaviour left unchanged.

The base renderer's renderAnnotation loops over getAnnotationClrs() and raises the environment's render colour space to the highest-ranked value. Its javadoc already says these are BufferedImage.TYPE_* image types. Likewise getColorIndex(Color) returns TYPE_4BYTE_ABGR when alpha is below 255, and from its doc binary, gray or 3-byte colour otherwise. So "Clrs" and "ColorIndex" misdescribe the values. I'll rename the abstract method to getAnnotationImageTypes and the helper to getImageType. In this freehand renderer that means its override and the two getImageType calls for the fill and outline colours. I'll also rename x_pnts/y_pnts to xPoints/yPoints in the fill rendering.

Because the method is abstract and overridden everywhere, every subclass has to move in step: ellipse, line, lines, embedded image, and probably others I still need to check. A missed override would fail to compile, not drift silently. The embedded-image override returns raw 10, 12, 5 and 6, which I'll replace with the named BufferedImage constants. That requires those constants to equal those numbers. A test should pin that the chosen render colour space for each annotation type, such as opaque colour, alpha fill and grayscale image, is unchanged.